Three Robolectric tests (ESimActivationTest, ESimWithoutBankIdAppTest and ESimActivationAwayTest) each set up the same scenario step for step. An eSIM for Mobil 20 GB's number waits for activation, the user signs in, starts activation from the product card and waits for the "other device" option. Any change to that flow has to be made in three places. The setup should live in one shared place that every eSIM activation test uses.

Each of these tests finds the MOB-1 sim in stubs.StandIns.store and builds an OperatorStore.Sim with a new iccid and status ACTIVATION_REQUIRED. It puts that sim in store.sims and sets old.replacedBy. Then it signs in, awaits the product name, awaits and clicks the activate string, and awaits the other-device option with a 40 wait. The copies are the same apart from what each test reads afterwards. The activation test and the away test use the activity, the eSim and the option text. The missing-BankID-app test needs only the activity and the text.

AppStart already holds the shared steps (signIn, await, click, openProductRow), so I'll add one helper there that runs this setup and returns a Triple of activity, eSim and option text. Tests then destructure it and use `_` for whatever they skip. A JUnit base class is the other option, but it would split the steps away from the ones already in AppStart.

ESimActivationTest and ESimWithoutBankIdAppTest then lose their store field and their OperatorStore import. ESimActivationAwayTest loses the import too. It may still need its own store field for later checks, which I should confirm. The tests should behave exactly as before. Running all three shows whether the helper reproduces the old setup.